LoginActivity still has a helper for switching between phone and e-mail log-in from code. It is a second copy of what the radio buttons already do, and it is probably no longer called. It should go, leaving the radio buttons as the only way to pick the log-in mode.

Today `setLoginByPhone(boolean)` looks up `R.id.radio_login_by_phone` or `R.id.radio_login_by_email`, checks that button if it is found, and then sets `byPhone`. It copies the radio group's own handling, so there are two ways to set `byPhone` that could drift apart. Once it goes, the `RadioButton` import has no other use in this class, so that goes as well. `RadioGroup` stays, because the group still drives the selection.

Before deleting, I need to search the project for callers, especially tests or other activities that use it to force the mode. Any caller should check the radio button directly so the listener keeps `byPhone` in step. A test should confirm that checking each button alone sets the mode that `login` then uses.